The request for previewing price rules on one order row is built in two separate places: once in the view model's order helpers and once, written out field by field, in the offline order sync. If the rules or the field list change in one place but not the other, saving and offline sending can disagree. Both paths should build it from one shared definition.

Right now the view model helpers hold an internal `priceRulePreviewRequestFor` that maps a `CreateOperationDTO` onto the twenty positional arguments of `PriceRulePreviewRequestDTO`. It maps a null `partnerId` to 0 and cuts the date to its first 10 characters. `OfflineOrderSync` repeats the same constructor call inline inside `datedRows.map`. Because the fields are positional, any drift in order or conversion between the two copies would pass compilation and break silently. The DTO's own doc comment even says the argument order is whatever `OfflineOrderSync` passes.

Since `internal` in the ui.viewmodel package is the wrong home for something the sync object also needs, I'm moving the function next to `PriceRulePreviewRequestDTO` in the data.model package as a public top-level function. That means deleting it and its now-unused import here, importing it where the view model code and the sync use it, and replacing the inline mapping in the sync with a call to it. I'll also update the DTO comment so it names the builder, and fix the sync's comment about the null partner becoming 0. The `allPartnersKnown` check still relies on `partnerId > 0`, so the 0 default must stay. A test should pin that a null partner maps to 0 and that a full timestamp is cut to yyyy-MM-dd.